When a push message arrives, the receiver registers itself on the event bus each time a message is handled. If a second message reaches the same receiver instance, registration is attempted again. The receiver should register only once per instance, however many messages it handles.

In the message handling path of MessageReceiver, the code calls App.get(context).inject(this) and then bus.register(this) every time. Injection has to come first because bus, gson, account and dao stay null until then. Re-injecting is probably harmless. Registering the same subscriber twice is different: depending on the bus, that either throws or delivers events twice, and the class relies on a bus subscription to re-inject on account change. I'll keep the per-message injection and add a boolean field, registered, on the instance. bus.register runs only while that field is false, and the field is set afterwards.

Moving registration into a constructor isn't an option, because the bus isn't injected until a message is handled. The flag is per instance, so a freshly created receiver still registers once. A test should send two messages to the same receiver and check that registration happens only once while both payloads are still processed. Whether the bus tolerates double registration, and whether anything unregisters the receiver, still needs a look.